Once deleteAll on a FileHelper has removed its folder, later writes fail: the folder is not recreated, and the open error is only logged, so the data is silently lost. After a delete-all, writing through the helper should work again and the file should exist.

Today deleteAll lists the folder's children, removes files and empty subdirectories, and removes the folder itself once it is empty. Its comment says the class does not recreate the folder afterwards. The stream-writing method resolves the target via readAsFile(fileId) and opens a FileOutputStream on it. It never checks that the parent folder exists. So after a full delete the open fails, the catch only logs it, and the caller learns nothing.

I'll call folder.mkdirs() at the start of the try block in the write path. That recreates the folder lazily right where it is needed. The alternative, recreating it in deleteAll, would not cover a folder removed some other way. mkdirs is harmless when the folder already exists. Its return value can be ignored, because a real failure still surfaces as the open error. I'll update the deleteAll comment to say that writeTo recreates the folder. I still need to check that the other writeTo overloads go through this path. A test should write, call deleteAll, write a second id, and assert exsits reports it, under Robolectric since the helper needs Android context.